The tile-grid code uses two different vocabularies for the same ideas. The grid now keeps its cell sets (changed, dirty and temporary cells) in one short-keyed map type, but the diamond-layout walker still takes and fills a different table type for its listener. It also calls grid methods by older names that no longer match what they do. The walker should work with the grid's current cell-set type and method names, so that both layouts share one API and the code builds and reads consistently.

PathFinder walks the diamond-layout cells that fall inside a screen box. walkWithListener first makes sure map.packedCoords exists, because slide reads those packed screen coordinates. walkAlongPath then visits the cells. For each cell it paints the terrain tile when there is one and marks the cell in each layer's changedCells. For enabled layers it also folds in the entities that are stored for that cell. Right now it takes its listener as a ShortTable. It calls map.ensureView(), map.paintSprite(tile, x, y) and changedCells.getValues(...), and those names belong to the grid's older surface. TileGrid now declares changedCells and its other cell sets as ShortKeyMap, and the plain-grid renderer uses paintCell and insertKeys on the same objects.

So I switch both listener parameters to ShortKeyMap, which matches the grid's fields. I call computeCellCoordinates, since that says what the guard needs: the packed coordinates, not a full view. I paint through paintCell, because paintSprite now means something else on the plain-grid side, where it sets the first visible cell. I add the cell's entities with insertKeys, which describes adding keys to the changed set that was cleared before the walk. I keep the logic the same. The null check on packedCoords, the key packing of row high byte and column low byte, and the -32768 placeholder value all stay as they are.

Callers that pass a listener probably need the same type change, and that still needs checking. A test should cover three things. First, walkWithListener on a grid whose packedCoords is null fills in the coordinates before walking. Second, the listener receives the visible cell keys. Third, changedCells gets the non-empty terrain cells and, for enabled layers only, the cell's entity keys.